The JavaScript bridge in the main web page screen answers any page the WebView shows. A page from an unrelated site can store or clear the saved login, start a WeChat payment, or close the screen. Only pages from our own site should be able to use it.

The bridge now checks which site the current page comes from and silently ignores calls from any other site. It can only know that if the activity tells it, though. Bridge calls arrive on the page's thread, so reading webView.getUrl() from inside the bridge is not an option. The WebViewClient in this activity only overrides shouldOverrideUrlLoading. That callback is probably not called for the first loadUrl, and it also fires for links that are handed off elsewhere. So I am adding onPageStarted, which fires once for each page that actually begins loading. It calls super, then writes the URL into wxpaybyJS.pageUrl. I guard against wxpaybyJS being null, since the bridge may probably not exist yet when the first page starts. webViewCenterActivity gets the same hook, but without the null guard.

A test should load a page from our own host and let it start, as happens on a device. Then a page from another host starts, and save("u1001") is called. The stored user_login must still be the empty string.